Import aliases have spread across the activities. One snackbar class, EviteSnackbar, is imported under many local names: MessageBanner, MessageBar, NoticeBar, SnackbarHelper, InlineBanner, AppSnackbar. Its own doc comment even lists those names. Binding classes and TransportType get the same treatment. In the guest edit screen, for example, TransportType appears as ContactType and ActivityGuestEditBinding as GuestEditBinding. A reader cannot tell that two files use the same type, and searching for usages misses the aliased ones. Every file should refer to these types by their real names.

Today the guest edit activity imports model.TransportType as ContactType, x3.ActivityGuestEditBinding as GuestEditBinding, and a8.EviteSnackbar as MessageBanner. Those aliases are used throughout the file: the lateinit binding field, the setInputType calls for EMAIL and PHONE in the contact-type branch, the setErrorText calls in observeViewModels, the when branch in the emailOrPhone inputCallback, and showError. The code behaves correctly. The trouble is that the names mislead. ContactType sounds like its own enum, yet it is TransportType. MessageBanner sounds like a separate widget, yet it is the app's snackbar.

The cause is that each file picked its own alias. The same snackbar shows up as MessageBar in the notification settings screen, NoticeBar in what-to-bring, SnackbarHelper in the event list, InlineBanner in the guest list, and AppSnackbar in sponsored registry creation. Binding classes got shortened or renamed too, such as ItemWhatToBringOtherBinding as OtherWhatToBringBinding and ItemGuestListRsvpHeaderBinding as ItemGuestHeaderBinding. A usage search for EviteSnackbar or TransportType silently skips these files, and the snackbar's doc comment has started listing aliases to compensate.

There is another option the code suggests: pick one agreed alias per type and use it everywhere. I don't want that. It keeps the indirection, and the binding names are generated from layouts, so they should match their layout. Instead I drop every "as" and use the real identifiers. That means rewriting each reference to the alias in the affected files and trimming the EviteSnackbar doc comment so it no longer lists alternative import names.

The edge cases are mostly name collisions. Before I remove an alias, I need to check that the real name doesn't clash with something else in the file, such as a local class or another import with the same simple name. In the guest edit activity, the inputCallback lambda's parameter is called contactType. That is a value, not the type, so it isn't affected once ContactType disappears as a type name. The when branch that matches TransportType.EMAIL must keep its meaning exactly. NameErrorObserver takes the same binding type through its constructor, so its import has to change in step with the activity's. Otherwise both sides would still compile, but the naming would be inconsistent. The other files that still use these aliases need the same treatment, and I should grep for "import .* as " to find any I missed.

This is a pure rename with no behaviour change, so the compiler is the main check: a leftover alias reference fails the build. Beyond that, a lint or static check that flags import aliases in these packages would stop the aliases coming back. The existing UI tests for guest editing should still pass unchanged, including the email/phone switching and the error snackbar.